Date columns in the list adapters are formatted inconsistently. Each adapter looks up the company's date style in its own way, and some use a different formatter altogether. Every adapter that shows dates should format them with the company's date style, obtained the same way in each, so the lists agree.

Right now the SellDateListAdapter constructor casts the activity to MainMenuActivity and stores company.getDateFormat() in its own datePattern field. getView then passes that field to DateUtils.formatDate. Other adapters do the same thing differently. OrderCheckAdapter calls mainActivity.company.getDateFormat() on every row. ContractListAdapter formats the begin date with a dateFormatter and the end date with DateUtils. The cleanest fix is for BaseListAdapter to hold a protected dateFormat, set from activity.company in its MainMenuActivity constructors, and for each subclass to read that field.

For SellDateListAdapter this means dropping the datePattern assignment and formatting sell dates with dateFormat. The base field stays null when there is no company, whereas the present code would throw on a null company at that line. Someone should still check how DateUtils.formatDate handles a null pattern. A test should confirm that a row's label matches the company's date format.